Two local variables in the alarm service have names that say something different from what they hold. During rescheduling, the set of stored alarm request-code strings is called as if it held "workers". In the scheduling method, the variable that holds the AlarmManager alarm type is called "rtcWakeup", even when its value is plain RTC because wakeup is false. Anyone reading the code can be misled about what is stored and which alarm type is used. Please rename both so they describe their contents. Behaviour must stay exactly the same.

In the rescheduling path, the code reads a string set from shared preferences under ALARM_IDS_KEY, inside the LOCK block. It iterates that set, and each element is parsed with Integer.parseInt as a request code. So the set holds alarm ids, not workers, and the current name persistentAlarmWorkers hides that. In the scheduling method, an int starts as AlarmManager.RTC and becomes AlarmManager.RTC_WAKEUP only when wakeup is true. It is then passed as the type argument to setRepeating, setInexactRepeating, set, and the AlarmManagerCompat calls setExact, setExactAndAllowWhileIdle and setAndAllowWhileIdle. Calling that variable rtcWakeup reads as if the wakeup type were always chosen, which is wrong in the non-wakeup case.

The fix is renaming only. I choose persistentAlarmIds because it matches ALARM_IDS_KEY and the loop variable requestCodeString. I choose alarmType because that is the term AlarmManager uses for the first argument of these calls. I considered a ternary or some restructuring of the if, but that goes beyond clarifying names. The comment next to the variable already explains RTC against RTC_WAKEUP, so nothing else needs to change there.

The edge cases are about mechanics. Every use of the renamed variables must be updated, or the file will not compile. For the ids that covers the null check and the for loop. For the type it covers the initial value, the reassignment and every scheduling call across the exact, inexact, repeating and allow-while-idle branches. The setAlarmClock call does not take this value, so it stays as it is. Both variables are local, so no other file should need edits, but I will still search the project in case a comment or doc mentions the old names.

Since behaviour must not change, tests only need to confirm existing behaviour. Scheduling with wakeup false should still pass RTC, and with wakeup true should pass RTC_WAKEUP, for both exact and inexact calls, repeating and one-shot. The reschedule path should still parse each stored id string back to its integer request code.